The settings screen no longer lines up with the shared analytics and floating-window permission APIs that the rest of the app now uses. Its toggles call the tracker through one method name and the permission helper through another entry point and source constant. The language, decoder and orientation rows still go through the older Stats/StatEvent path. I want every settings interaction reported through the single current tracker API, and the floating-play toggle to use the current permission check. Event names, keys and values, and the switch behaviour, must stay exactly as they are so existing analytics stay comparable.

Right now SettingFragment reports settings interactions in two different ways. The on/off switches (gesture, continuous play, floating play, video name, hidden videos, history) call Tracker.getInstance().track with an event name followed by key/value pairs, including "old" and "new" labels from onOffLabelOf. The language, decoder and screen-orientation rows instead build a StatEvent through Stats.event("setting_action"), put keys one by one and call send(). The floating-play switch asks FloatPermission.requestIfNeeded with FloatPermission.DEFAULT_SOURCE whether it may turn on.

This file needs to follow the names the shared modules use now. Other files are moving to the same naming: PlayerView gets new callback names and PlaylistManager, and PlayerController gets getUniqueKey, getDisplayName and getBooleanPref. On the tracker side the call I want is trackEvent. The Stats/StatEvent path is a second analytics route that only these three click handlers use. Moving them onto the tracker removes that dependency, so the two Stats imports can go.

I'm choosing trackEvent over keeping StatEvent with a small adapter because the tracker already takes the varargs pair form, and the switch handlers already use it. One style across the fragment is easier to read and keeps every setting_action event going through one place. The payloads must match what was sent before. Language sends "object"="language" and "act"="language". Decoder sends only "object"="decoder", and orientation sends only "object"="screen_orientation". I must not add an "act" key to those two just to make them look alike. The switch events keep their "object", "old" and "new" pairs, with the multi-line argument layout unchanged. Since the arguments are flat pairs after the event name, I'll count them to make sure each call has an even number. A dropped value would shift every key after it.

For the floating-play switch I'm swapping requestIfNeeded(…, DEFAULT_SOURCE, this) for checkAndShowGuideSimple(activity, FloatPermission.fromSetting, this). I'm assuming it keeps the same contract: true when the overlay permission is already there, otherwise it shows the guide and reports back later through onResult. That assumption still needs checking against FloatPermission. The branch structure stays the same. When the check passes, the flag is written through FloatPreferences, the switch is forced checked and the event is tracked. When it fails, the switch falls back to off. Turning the switch off still unchecks it, stores the flag and tracks. The fragment's onResult path probably needs a look to confirm it still fits the new helper's callback.

Nothing else in this fragment should change behaviour. The preference keys (sw_gesture_operation, sw_continues, sw_floting_play, sw_show_hide_videos, sw_not_show_history) stay as they are. So does the order on the video-name switch, where the event is posted before the value is stored, and the dialogs opened by the click handlers. Other callers of Stats.event or Tracker.track elsewhere in the project still need searching out, since they will need the same update.

A test should record the tracker calls and check each interaction's event name and exact pairs. That means "act" only for language, and "old"/"new" as the inverse and current labels for each switch. For floating play it should cover both outcomes of the permission check. With permission, the switch ends checked, the flag is stored and one event is sent. Without permission, the switch ends unchecked and nothing is stored before the callback arrives.